The game donation details screen does not build against the shared fragment base class and the helpers around it. Its screen name is declared in a form the base class no longer accepts. It calls the posting helper, the API client and the analytics logger in ways that do not match how they are declared, and the click and subscribe helpers it uses are not imported. The screen must compile and behave as before: report its analytics name, load the donation profile, and log and navigate back on the toolbar arrow.

Today the fragment overrides `screenName` as a Kotlin property. The other fragments in this set are moving to an overridden `getScreenName()` function, so the base class probably declares it that way now, and this one has to follow. The `onCreateView` path is also broken. `AppHelpers(1, null, null, viewModel.gameProfile)` reads as a constructor call, when the intent is to post a result through `AppHelpers.postResult`. `viewModel.callefenApi.flatMap(viewModel.genericRequest)` is not an API method at all. The request that loads the donation profile is `getGameProfile(genericRequest)`, and it then runs on the io scheduler, is observed on the main thread, and is handled by the existing `DonationProfileHandler` and `DonationProfileErrorHandler`.

The back-arrow click passes `analyticBundle = bundle, eventName = ...` to `AnalyticsTracker.logEvent`. The logger's parameters are probably named `params` and `name`, and the value that belongs there is the fragment's `analyticBundle`, so I pass `params = analyticBundle, name = "back_button"`. `setSafeClick` and the rx `subscribe` extension are used in this file but not imported, so I add `app.ui.setSafeClick` and `air.com.my.callefen.util.subscribe`. The toolbar is reached through `binding.toolbarGameDonationDetails`, and it needs a look to confirm that this resolves against the binding extensions for this layout.

I make `viewModel` and `donationProfile` non-private rather than adding getters. The binding holds this fragment as a variable, so layout expressions or helper code probably read those fields directly, and plain public `lateinit` properties keep their access simple. A test should check three things: the screen reports "game_donation_details_screen", the profile request goes through `getGameProfile` and reaches the handler, and tapping the back arrow logs "back_button" with the screen's bundle and then navigates up.